If a user stops recording and then starts a new one within the delay window, the old delayed stop still fires and cuts off the new ASR session. The ASR client is also never released when the view model is cleared. Both should be fixed so recordings aren't interrupted and resources are freed.

Right now stopAsrDelayed posts stopAsr through XYUtilsCenter.postDelayed after DianDianConfigs.getDelayStopDuration() milliseconds, and nothing is kept to cancel it. If startAsr runs again before that delay ends, the pending runnable still calls asrClient.stop() and kills the fresh session. Keeping the runnable and removing it would be one fix, but I'm not sure XYUtilsCenter offers a matching remove call. So I'd rather stamp each start with a volatile counter, asrGeneration, incremented in startAsr. The delayed block captures the value at post time and stops only if it still matches.

Several quick stop/start cycles work the same way, because only a stop posted after the latest start can match. The view model also never frees asrClient, so I'll override onCleared to call asrClient.release(). A test should show that starting inside the delay window keeps the session running, and that an uninterrupted delayed stop still stops it.